The image-scaling helpers in PickImage are hard to read. In scaleBitmap, the input and output bitmaps are called scale0 and scale1, names that say nothing about what they hold. The width-fitting method also stores its result in a temporary variable only to return it on the next line. I want these cleaned up so the code is easier to follow, with no change to behaviour.

Right now scaleBitmap takes a bitmap named scale0. It computes the x and y factors against the target width and height, keeps the smaller one, and builds scale1 with Bitmap.createScaledBitmap. It recycles scale0 only when a different object comes back. The names read like two numeric factors rather than bitmaps, and that makes the recycle check look odd. I'll rename them to bitmap and scaledBitmap. The javadoc above already talks about "the input" being recycled, so the new names match it. The logic stays exactly as it is, including the identity check. createScaledBitmap can return the same instance when the size already matches, and recycling in that case would hand back a dead bitmap.

In the width-based method, the local scaled is assigned and then returned after a blank line. Returning the scaleBitmap call directly says the same thing with less noise. Nothing outside this file calls these private names, so nothing else needs updating here. A test should still pin down that 1000x500 into 400x400 gives 400x200, and that an input already at the target size comes back unrecycled as the same object.